The empty-scene screen handles the admin-password callback and launches the scene editor using bare numbers: 1010, 2147483647, mode 0 and request code 301. A comment has to explain what they mean, and they can silently drift from the values the scene list uses. They should be replaced with named values.

Right now handleMessage in EmptySceneFragment switches on 1010, the message the admin password dialog sends on success. It then starts SceneEditActivity with SCENE_ID 2147483647, SCENE_MODEL 0 and request code 301. A comment says these match SceneListFragment.MODEL_ADD and REQUEST_ADD and Integer.MAX_VALUE. That comment is the only link between them. If SceneListFragment ever changes its add mode or request code, this screen keeps sending the old values and nothing flags it. SceneListFragment also switches on a literal 1010 for the same password message.

I'll use DialogSetAdminPwd.MSG_SET_PWD_SUCESS for the case label. I'll use Integer.MAX_VALUE, SceneListFragment.MODEL_ADD and SceneListFragment.REQUEST_ADD for the launch, and rename localIntent2 to intent. Once the code states this itself, the comment is no longer needed. The case label only compiles if MSG_SET_PWD_SUCESS is a compile-time constant, and I still need to check how it is declared. MODEL_ADD and REQUEST_ADD also have to be reachable from this fragment. I'm keeping the existing spelling of SUCESS because callers use it by that name. I'll make the same replacement for 1010 in SceneListFragment. I'll also tidy the 320 in SceneItemClickListener, which means MSG_SET_CURRENT can no longer be private.

Behaviour shouldn't change. A test should check that the password callback still starts the editor in add mode with Integer.MAX_VALUE and the list's add request code, and that the fragment still pops the back stack afterwards.